The line chart's legend ignores right-to-left layouts. With the view set to RTL, the legend should start at the right edge, right-align its texts and read leftwards, and a selected range should be labelled from the later category to the earlier one, like "Q2 - Q0". A range where a series falls is also not set apart from one where it rises: its change mark should use the negative text colour, and a falling value should read as "-30", not with a plus sign. RTL users currently get a legend that runs backwards, and a drop looks like a gain.

Today the line chart tests check one range scenario. A long press at x 0 and a drag to x 2 select a range, and the legend shows the change for two rising series. That test builds its formatter inline, and its `formatRangeValue` always puts "+" in front of the rounded value. It also replays the down, one-second idle, move and up sequence inline. No test sets a layout direction, and no test selects a falling range. So nothing pins down how the legend is placed under RTL or which colour a negative change mark gets. The rendering fix itself belongs to the chart and legend code in other files. In this test class the job is to pin down the behaviour that users see.

I want a second scenario that uses the same formatter and the same gesture. Copying both would double the boilerplate, so I am moving them into shared pieces. One is a static `QUARTERS` formatter. The other is a `selectRange(chart, fromX, toX)` helper that performs the gesture at y 50 and returns the end point, because the existing test still uses that point afterwards. The existing test keeps its assertions and only switches to these helpers. The formatter's range text has to change: "+" only when the value is not negative, otherwise the bare rounded number, so a fall of 30 prints "-30". Zero still gets "+0". That does not touch the existing test, whose changes are +15 and +5.

The new test builds a `LineChartView` directly instead of using the `series()` fixture, because it needs one falling series (100, 90, 70, labelled "Web"). It also needs `View.LAYOUT_DIRECTION_RTL` set before the data is added and the layout runs, so the chart probably picks the direction up when it is created or laid out. It lays out at 1000 by 1200 like the other tests, then selects from 0 to 2.

The test needs to assert four things about the drawn canvas. First, the "Web" text is drawn with `Paint.Align.RIGHT`. Second, its x is past the middle (over 500), and the "-30" range text sits to its left, which shows the row reads leftwards. Third, "Q2 - Q0" is drawn, so the range label runs from the later category to the earlier one. The `text` helper probably fails when the text is missing, so calling it is the assertion. Fourth, the negative colour appears. For the RTL setting and the "Web" text event I need `View` and `ShadowCanvas` imports.

For the colour, I scan every path paint in the canvas history and look for `R.color.sap_ui_negative_text`, rather than picking one path by index. The mark is probably drawn as a path, but its position in the draw order depends on how many lines and fills come first. A hard index would break when unrelated drawing changes. The weaker "any path" check still fails if the mark uses the positive or neutral colour, because nothing else in this chart should use the negative text colour.

What I leave out: I do not compare exact pixel positions under RTL, since those depend on measurement details that the rendering code may refine. I also do not repeat the tap-to-clear part here, because the existing test already covers it and the direction should not affect it. Other suites change in the same effort, such as grouped bars, multi-sort drag and the tablet object header. They are independent and need nothing from these helpers.